The inspection detail presenter passes a bare isOffline() flag both when loading the inspection and when choosing the dynamic-field interactor. What that flag means on this screen is unclear. The call sites and the comment should say what the flag stands for here, using the shared naming other presenters are moving to, without changing what gets loaded or which interactor is picked.

Today onStart picks dynamicFieldInteractor through offlineFactory.selectDynamicFieldInteractor(isOffline()), and loadInspection calls inspectionInteractor.fetchInspection with the same isOffline() value. The KDoc on dynamicFieldInteractor also refers to isOffline(). Other presenters give that same flag different meanings, such as read-only or unsent. I want this screen to say it outright, so I use isInspectionStarted from app.names, which I import with a wildcard. I switch the load to the interactor's loadInspectionDetail alias and fix the KDoc to match.

Rather than renaming fetchInspection itself, I use an alias. Other callers still depend on fetchInspection, and loadInspectionDetail only delegates to it with the same three arguments. So the behaviour stays the same as long as isInspectionStarted returns what isOffline() returned. I still need to check how app.names defines it. The ordering stays as it is: dynamicFieldInteractor is a lateinit set in onStart before loadInspection, so sending still needs onStart first. A test should confirm that the selector and the load get the same boolean as before, in both the true and false cases.